The view-binding classes for several activity layouts don't compile. The help screen is one, and the at-person picker, goods selection, shop selection and warehouse selection screens are others. Each class resolves its child views through a resource id class, `R.ViewIds`, which the generated R class does not provide, so the build fails before any of these screens can be used. The bindings should reference the standard Android view ids, so the project builds again. Behaviour must stay as it is: lookup order, the types each view is bound as, and which missing id gets reported all remain unchanged.

ActivityHelpBinding's bind method walks a labelled `missingId` block. Before each lookup it sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the error names the first absent view. Every one of those assignments reads from `R.ViewIds`, which covers class_order, class_send, classifyList, deleteButton, head_layout, history_layout, lin_call, lin_customer_back, listView, navigationBar, searchContent, search_layout and searchListView. Android's resource compiler puts view ids in the nested `R.id` class, and probably nothing in the project defines a `ViewIds` member. The fix is to reference `R.id` directly.

I could add a `ViewIds` alias class forwarding to `R.id` and leave the bindings untouched. But that adds an indirection that the rest of the Android toolchain and any hand-written code don't expect. It would also have to be kept in sync with every layout. Referencing `R.id` matches what generated bindings normally look like, so I'm doing that. I'm changing only the constant source, not the names. Every id keeps its exact spelling, including the mixed snake_case and camelCase forms like `lin_customer_back` and `searchListView`, because those must match the layout XML. Misspellings like `num_classfiy` in the goods binding are real resource names, so they stay too.

Nothing about control flow should move. The order still starts at class_order and ends at searchListView, so when several views are missing the message still names the earliest one, as the comment says. Assigning to NavigationBar and EditText still casts implicitly, so a wrong view type still throws ClassCastException. In the at-person binding, the `placeholder` include still resolves as a plain View before `PlaceholderViewBinding.bind`, and only its id reference changes. The same substitution is needed in ActivitySelectAtPersonBinding, ActivityApplySelectGoodsBinding, ActivitySkillerSelectShopBinding and ActivityStockInventorySelectWarehouseBinding, and in any other binding that still uses `R.ViewIds`. I'll search the whole source tree for remaining references, including the part of each file that maps `id` back to a name for the exception message.

Compilation is the main check. For behaviour, a test should inflate activity_help, or build a root with all ids present, and confirm `bind` returns with each field set. Then it should remove class_order and searchListView together and confirm the NullPointerException message names class_order. A similar case for the select-goods binding should confirm that a layout missing only `listView` reports listView.